Looking up a settings item can fail or return the wrong result while settings are being loaded or reloaded. Before the first load, a lookup throws a NullPointerException. During a reload, a lookup made from another thread can see an empty or half-filled list. Lookups should always see either the complete previous settings or the complete new ones, and never crash.

Right now `settingsArray` starts as null. `loadSettings` first replaces it with a fresh empty `JSONArray` and then fills it group by group. Because of that, `findItem` has two problems. If it runs before any load, `settingsArray.length()` throws. If it runs while a load is in progress on another thread, it walks a list that is still being built. `findItem` also reads the field twice, once for the length and again on every `get(i)`, so a reload partway through a lookup could swap the list underneath it. The field isn't volatile either, so another thread has no guarantee of seeing the finished list.

My fix is to build the groups in a local array and assign the field once, at the end of `loadSettings`. I'll make the field volatile and start it as an empty array, so lookups before the first load just find nothing. In `findItem` I'll read the field once into a local. I'm doing this instead of synchronizing `loadSettings` and `findItem` so that lookups never block on file reading. If a `JSONException` stops the load partway, the groups built so far are still published. A test should check that `findItem` on a fresh instance returns no match without throwing, and that lookups made while repeated reloads run never throw and always find items that exist in every complete load.